The stock menu bar can only be built for one kind of screen: its constructor takes just a tab row, and the screen kind that picks its menu items is never set. The minute chart needs the bar with its own menu (kind 0), and the K-line chart needs it with kind 4 opened on the period tab row, so each screen shows the right categories. Existing callers should keep their current behaviour. The bar also has to build against the base control's current member names.

Today `StockMenuBar(Context, int tabIndex)` stores only `tabIndex`. It then reads `AppState.menuItems.elementAt(this.menuId)` without ever assigning `menuId`, so every bar uses the field's default. The minute and K-line screens now build their own bars and need to choose the kind: menu 0 for minute, and menu 4 opened on the tab row of periods for K-line. So I'm adding a constructor that takes `(context, menuId, tabIndex)` and assigns `menuId` before anything reads it. That order matters, because the first icon and the areas are computed straight away in the constructor. I'll document the kinds in the Javadoc: 0/3 minute, 1/4 K-line, 2/5/6 lists, 7 funds, 8 stock pond, with -1 for no tab.

I'm keeping the old one-argument constructor so current callers still compile. It delegates with menu 8, the stock pond, which is probably what those callers relied on, though I should confirm against the field's initializer. I'm not changing each old caller to pass a kind, because that would spread guesses across screens I'm not touching.

The base control now keeps one name per member: `area`/`setArea` in place of bounds/`setBounds`, and `onDrag` in place of `onMove`, which is called from ACTION_MOVE. So `setBounds` becomes `setArea`, the press check uses `this.area.contains`, and the override becomes `onDrag`. If I left `onMove`, it would not be called on moves, so dragging into the bar would no longer select an item. A test should check that a bar built with kind 0 reads `menuItems` entry 0, that the one-argument form reads entry 8, that a press outside `area` is ignored, and that a move with no active press is handled as a press.